The share-code callback aliases the JSON result into a second local variable for no reason, and nearby code carries similar clutter. I want these small readability cleanups made across the affected classes, with no change to how share codes are accepted or rejected.

In the add-from-share callback, once the null check on result passes, the code copies it into a local called resultObj. It then reads error_code and error_text through that copy. The alias adds nothing, because result is already a JSONObject and is not reassigned. So I read the fields from result directly and drop the local. The branch stays as it is: error_code equal to 0 tracks the analytics action and pops the screen if it is still there, any other code shows the error_text toast, and a missing key still throws the JSONException handled below. Nothing else in the callback refers to the alias, so nothing else needs to change here.

This goes with similar tidy-ups in other files. MVTracking builds an unused UtilJson instance and keeps a result it never reads. RequestManager compares isConnected to false instead of negating it. No test should see a difference. Existing behaviour checks are enough: a 0 code closes the screen, and a nonzero code shows the server's text.